The app always talks to its fixed production endpoints for the API, the rewards/cash-back service and the real-time hub socket. We need a way to point a run at a different server, such as a local or test backend, without editing and rebuilding the configuration, while normal runs keep the production addresses.

Right now the Application setup assigns CommonLibrary.appBaseUrl, CommonLibrary.cashBaseBackUrl and the socket base URL from hard-coded strings. The socket URL is the API host with "/hubs/idhub" appended. The only way to redirect traffic is to change source. I'll read an optional JVM system property, "wallet.server.url", once into a nullable serverUrl. When it is set, it replaces all three values, and the socket gets "/hubs/idhub" appended to it. When it is null, each value falls back to its current literal. Deriving the socket path from the override keeps the hub on the same server as the API, and one property is simpler than three separate ones. The rewards service also follows the override, which assumes a test server serves both roles.

One edge case: a value with a trailing slash would produce a double slash before "hubs". An empty string is not null, so it would bypass the fallback. I may leave both as they are for now, but I should note them. A test should check that the defaults are unchanged when the property is absent, and that all three URLs take the override when it is present.